The SMS code verification request has fallen behind the reworked backend request layer and no longer fits the base class and helpers every other backend request now uses. It still relies on the older error-list result type, response parser, error handler and request-builder calls. It needs to be ported to the current infrastructure with no change in behaviour. It must hit the same two confirm endpoints depending on whether auth is by SMS, send the track id and code, return nothing on success, and throw the first backend error on failure. Until then it blocks the build.

Today SmsCodeVerificationRequest extends AbstractBackendRequest typed on Params, Result, ErrorResult.ErrorList and Unit. It parses responses with ResponseParser.createSimpleResponseParser and exposes its factory through a backendQuery property. Its RequestFactory picks "/1/bundle/phone/confirm_tracked_secure/commit/" when authBySms is true and "/1/bundle/phone/confirm/commit/" otherwise. It sets that path with setPath, adds track_id and code with addQuery, then lets commonBackendQuery.performRequest decorate the builder before build(). The ResultTransformer ignores the parsed status. On failure it casts the error to ErrorResult.ErrorList and calls BackendErrorHandler.throwExceptionFor for each entry, so the first error throws.

The backend layer has moved on. Errors now arrive as BackendErrorsResponse. Responses are decoded by a BackendResponseSerializer that takes both the success serializer and the error serializer, and failures are raised through the top-level throwBackendException. The base class wants a getRequestFactory() function rather than a property override. The builder speaks appendPath and addParam, and the common query hook is execute. BackendResultTransformer is no longer generic: its transform takes params as Any and a NetworkResult<Any, Any> and returns Any. The failure payload is read from value rather than errorResult. This file has to follow all of that or it won't compile.

I'm porting it in place rather than rewriting the flow, because the behaviour is already right and only the plumbing changed. I'll spell the generic arguments out as SmsCodeVerificationRequest.Params and SmsCodeVerificationRequest.Result in the supertype. Result is a very common name, and qualifying it keeps it from being read as kotlin.Result. The serializer pair is built from serializer<Result>() and BackendErrorsResponse.serializer(), so error bodies decode into the type the transformer then casts to. The transformer keeps its shape: success gives Unit, failure walks the error list and throws on the first entry. Any code after the loop still covers the case where nothing threw, including an empty list, as an internal error.

One thing I want to confirm is what addParam does with track_id and code. The old comment spoke of query parameters, so I'm rewording it to just "parameters" rather than claim a placement. I still need to check in the builder whether these go into the query string or a form body, and whether the backend accepts that. The other is the untyped transformer. Since params and result are now Any, the cast to BackendErrorsResponse is the only thing tying the failure to a type. It assumes the same thing the old cast did, and the comment saying so stays accurate.

Outside this file, whatever wires the request up probably builds ResultTransformer and RequestFactory the same way as before. Callers should still get Unit back. The DI and any call sites need a quick look to make sure nothing referenced the old generic transformer type. The other backend requests being moved alongside probably give a pattern to compare against.

A test should pin down several things. The factory should produce the confirm_tracked_secure path when authBySms is true and the plain confirm path when it is false. Both cases should carry track_id and code, and the common backend query should run before build. The serializer should decode a status body into Result and an errors body into BackendErrorsResponse. The transformer should return Unit for a success and throw the exception for the first error when several are present.